The course-gather child screen's view model declares its LiveData with types that do not line up with what its repository delivers. Its course list and its add-training-week value should be able to carry a missing (null) result, and the course list should be a mutable list. Observers can then see a failed or empty load instead of the types getting in the way.

Today mChildCourseData is a MutableLiveData of a non-null List<CourseGatherHeard>, and mAddTraining is a MutableLiveData of non-null String. The repository probably fills these by handing over a MutableLiveData whose type is MutableList<...>? or String?, posting null when a request fails. Kotlin generics are invariant, so MutableLiveData<List<X>> cannot be passed where MutableLiveData<MutableList<X>?> is expected. I could coerce values inside the repository, for example posting an empty list instead of null. But that would hide a failure from the screen. It also would not match CourseGatherViewModel, which moves its own course LiveData to the same nullable shapes.

I widen mChildCourseData to MutableList<CourseGatherHeard>? and mAddTraining to String?. I leave mCollectStatueData as Int. Every observer of these two must now handle null, so each fragment or activity that reads `it` directly still needs a look, and so does any adapter call. A test should check two things: a failed load posts null without a crash, and a successful one delivers the full mutable list to the observer.